The transaction list XML parser assigns text to fields based on the last start tag it saw, even after that element has closed. Whitespace or stray text between or after elements can then overwrite a transaction's values. Text should only go to the element it actually sits inside.

Right now the pull-parser loop sets eleName from xpp.getName() on every START_TAG, and text events are routed by that name. Nothing resets it on END_TAG, which the comment itself admits. So any TEXT event after a closing tag is still routed to the last opened element. That includes indentation or newlines before the next sibling, or text after a transaction closes. If the text handler assigns unconditionally, a field parsed correctly can be replaced by whitespace.

The fix I'm choosing is to clear eleName to null at the top of the END_TAG case, before the existing check for a closing "transaction". I'm not trimming or skipping whitespace in the text handler, because that would hide the symptom and still misroute real stray text. Clearing the name ties routing to element scope. The text branch then has to treat a null eleName as "no target". I probably need to check that it uses a null-safe comparison such as "name".equalsIgnoreCase(eleName) rather than calling a method on eleName. I'll update the comment to match.

A test should parse pretty-printed XML with several transactions and check that every field keeps its value, not the whitespace that follows its closing tag.